When a ravbloom generates under an overhang, its top piece ends up in the wrong place: it can replace the blocking block, such as stone, or float with a gap below it. The top should sit directly on the highest stem piece actually placed, and the blocking block should stay untouched. Plants under ledges should look whole and should not carve into terrain.

In RavbloomFeatureAdditionalGenerationConditionProcedure, the loop that builds the stem raises Y_Level once per iteration, outside the inner branch that places the stem piece and sets its state. When that branch is skipped, probably because the spot is blocked, Y_Level still grows. The final setBlock then puts the RAVBLOOM top, with state 3, at y + Y_Level, past the obstruction. It either overwrites the blocking block or leaves a gap. I will move the increment into the placing branch, so Y_Level only counts pieces that were really placed and the top lands on the last of them. I could instead stop the loop at the first obstruction, but that restructures the loop. Moving the increment keeps the existing flow and fixes the count where it goes wrong.

In RulesTest I will put stone two blocks above a new origin and run the feature there. The test should check that the stone is still stone and that the block directly above the origin holds state 3, since the top stands on the bottom piece. The existing unobstructed column assertions must keep passing, with state 3 at the top and state 2 in between.